The loadedAfter hook goes by a different parameter name in almost every screen: paramList, mItems, list, result, data. Where it is called mItems, it shadows the mItems field the code also reads. I want one consistent, non-shadowing name everywhere, so the hooks read alike and nobody mixes up the argument with the field.

In this fragment, loadedAfter takes paramList. It builds the "负责人" and "成员(n)" grouping by iterating the mItems field, not the argument. It uses paramList only for the null/empty check and as the list it clears and refills in place. Its comment spells out that distinction, so the argument name appears there too. Other overrides of the same hook call it mItems, which shadows the field outright. That makes "mItems" mean different things in different files.

I'm renaming the parameter to items in every override and updating the comments that refer to it. This is a pure rename. The null/empty guard, the in-place clear and addAll, and the grouping source all stay as they are. The other overrides, including the empty ones, need the same rename. A test should check that the grouped rows, header first, still end up in the caller's list, and that a null or empty argument is left untouched.